The invite screen's view model does not build against the rest of the app. Its base class is an unclear type rather than the standard ViewModel, and the promo-code and invite-result handling code cannot reach the state it must read and update. It should compile and work with those helpers.

InviteViewModel currently extends androidx.lifecycle.a_2, a name whose meaning is unclear. PromoCodeHandler launches on bandwidthViewModel.viewModelScope, which needs a real androidx.lifecycle.ViewModel, so I will make it extend ViewModel directly. The helpers also touch members that are private today. PromoCodeHandler reads application, tipRepository and verifyPromoStatus, and the new invite-result handler writes inviteCodeValue. I could move that logic back into the view model, but it already lives in separate classes and extension functions in the same package. Dropping private is the smaller step. configStore stays private because nothing outside reads it.

The sibling code changes with this. fetchEarnBandwidth switches to claimRewardPromo and saveBandwidthInfo, and PromoCodeHandler moves to tipFlow. inviteCodeValue is still read from configStore only once at construction, but now the handler can overwrite it. A test should check that the handler updates inviteCodeValue and loadStatus, and that a promo result sets verifyPromoStatus.